The boss-fight state in BattleManager lives in four public static booleans named mode1Active, skill1Flag, mode2Active and skill2Flag. The names don't say what they mean. Two of them are really "this boss is done" flags, and the class comment has to explain that. The Boss and Boss2 classes set them when a boss is defeated, and tests check them, so anyone reading those call sites has to guess. The state should be named for what it tracks: which boss fight is running and whether each boss is finished. Game behaviour must stay exactly the same.

Right now BattleManager keeps four public static booleans for bosses. mode1Active and mode2Active say a boss fight is under way. skill1Flag and skill2Flag are read as "this boss is done" when the level-end check runs. The draw path shows a boss only when its active flag is set and soundPlayer.isFinished() is true. The update path moves the first boss only while !skill1Flag and the second only while !skill2Flag. The level-finish block checks both-active, then one-active, then the other, and ends the level once the matching done flags are set and the display has finished. startBossOne, startBossTwo and resetBosses write the flags.

The behaviour itself is fine. The trouble is the names. "mode" and "skill" say nothing about bosses, and "skill" is misleading for a flag that means defeated. The class comment has to translate, and the comment on startBossOne mentions skill1Flag by name. Outside this class, Boss sets BattleManager.skill1Flag when it falls past fallLimitY, and Boss2 sets skill2Flag in its defeat path. Someone reading those lines alone can't tell they end the level. I want names that carry the meaning directly: bossOneActive, bossOneDone, bossTwoActive, bossTwoDone.

I could leave the fields alone and add accessor methods with clear names, or fold the state into an enum per boss. The fields are public static and written from the boss classes and read from a test. Accessors would leave the misleading names in place and add a second way to reach the same state. An enum would change how the level-end logic reads and risks altering behaviour. A straight rename is the smallest change that fixes readability. It keeps the same types, defaults (all false) and every condition.

Inside this class I rename the four declarations and rewrite the field comment so it no longer needs to explain the mapping. I update the draw gates, the two update blocks and all three branches of the level-finish check. I also update the startBossOne Javadoc, which still names the done flag, along with the bodies of startBossOne, startBossTwo and resetBosses. Outside it, Boss and Boss2 have to assign the new done flags, and StageJobsTest asserts BattleManager.mode1Active after starting stage 16, so that assertion moves to bossOneActive. Because these are public fields, any other reference elsewhere in the project breaks the build. I still need a project-wide search for the old names, including anything that reaches them by reflection or string. The test already uses GameHost.field with the string "bossOne" for the private boss object, and that name does not change.

The edge cases are the same as before, and none of the conditions or their order change. startBossOne still sets the active flag even when bossOne is null, so the level waits until bossOneDone is set elsewhere, as the comment says. resetBosses clears only flags and keeps the boss objects. The update gate still stops moving a boss once it is done while its shots are still checked until dying. I am deliberately not touching Boss2's defeat path here, even though its comment notes the death sequence can restart. This change is names only.

For tests, the existing stage-16 flow is the main guard. After the wave starts, bossOneActive should be true. Once the boss drops past its limit, bossOneDone should be set, the level should finish, and bossOneActive should clear. A similar check for the second boss, and one that resetBosses leaves all four false, would pin down that the renamed flags still drive the same transitions.